When a line's only magic is an empty one (a bare # used to stay on the same line), the generated output gets a closing brace with no opening brace, which leaves it unbalanced. Every line should produce matched braces, whatever its first magic is.

Today `magic` checks for an empty string first and returns early after setting `stay`, before it reaches the `bol` block that prints " {" and clears `bol`. If the empty magic is the first thing on the line, no opening brace is printed. The doc comment only says the first field or literal prints the opening brace, so the closing brace is probably printed by `done()` unconditionally or whenever something on the line was seen. Either way the pair breaks. The simplest fix is to move the `bol` check above the empty-string check, so any magic, empty or not, opens the brace once. I prefer this to changing `done()` to skip the brace, because an empty magic still marks the line as open.

I also update the field comment to say "magic" rather than "field". `done()` and the literal path still need a look to confirm they pair up the same way. A test should feed a line whose first magic is empty, then one with an empty magic after a normal magic, and check that the braces balance and that " {" is printed only once.